The UAE address-proof-pending bottom sheet no longer builds against the info-sheet base it is meant to extend. The base now exposes its view model and hideability as properties, and the parent type and onboarding destination are not resolved. The sheet should compile on top of that base and keep its behaviour: it is not hideable, and collapsing it closes it and opens onboarding.

Right now UaeAddressProofPendingSheet extends AbstractTransferActivity, but nothing in this file brings that name in. It overrides getViewModel() and isHideable() as functions and onCollapsed() as a hook, and it imports OnBoarding from app.navigation2. The base it should sit on is UAEAddressProofPendingInfoBottomSheet. That class is now open and declares viewModel as an overriding property, so the function-style overrides probably no longer match anything. My plan is to keep the supertype name in the class header and resolve it with an import alias to UAEAddressProofPendingInfoBottomSheet. Doing it that way means the declaration does not change. I'll resolve OnBoarding the same way, by aliasing FallbackModule, so the navigate call stays as it is. I will also check that FallbackModule really has a no-argument constructor that the navigator accepts.

The other changes follow the base. viewModel becomes a property whose getter returns uaeViewModel. isHideable becomes a constant false val. The collapse hook becomes isCollapsible(), which is probably the name InfoBottomSheetFragment declares. I still need to confirm that, since a wrong name would only surface as a missing-override error. The body stays the same: dismiss(), navigate to onboarding, return true. A test should check that collapsing dismisses the sheet and navigates exactly once to the onboarding destination. It should also check that the sheet reports itself as not hideable and that viewModel returns the fragment-scoped uaeViewModel.